The parameter and local variable names in the font classes are cryptic, for example `metr`, `za`, `xx` and `x`. A reader can't tell what they mean without tracing the code. Rename them to descriptive names so the font measurement and format-detection code reads clearly. Behavior must not change.

In `Type1Font`, both `getAscent` and `getStringWidth` take a boolean called `metr`. That flag decides whether to call `loadFontMetrics()` and consult `fontMetrics` before falling back to the size-based calculation. The name hides that meaning, so I'll call it `useMetrics`. Inside `getAscent`, the local `za` holds the ascent read from the metrics and is returned only when it is greater than zero. `metricsAscent` says that directly. The WOFF check has the same issue: `xx` becomes `data` and `x` becomes `signature`.

This is purely a rename. The conditions, the `> 0` guard, the fallback formula and the `transformText` step stay exactly as they are. These methods carry `@Override`, but in Java parameter names never affect callers or the superclass contract either way. Other subclasses probably use the same cryptic names and are worth renaming for consistency. Existing tests should pass unchanged. At most, one test could confirm that `getAscent(true)` still falls back to the formula when the metrics ascent is not positive.